In the remote-training flow, picking "local" from the join-session screen sends the user back to training without clearing the remote mode. Whether it gets cleared depends on what the training screen does later. The else-branch of the later handler also routes to the wrong remote entry screen. Leaving remote mode should reset state explicitly, and the fallback should open the main enter-session-URL screen.

Right now `iJoinSessionFragment`, on `REMOTE_MODE_SELECT_LOCAL`, calls `onTrainingFragmentChange(TRAINING_FRAGMENT)` and leaves `remoteModeEnums` as it is. The comment says TRAINING_FRAGMENT resets it to local first. I would rather not depend on that side effect, since it couples two paths and breaks quietly if the other path changes. The sibling `TRAINING_FRAGMENT` branch already sets `remoteModeEnums = REMOTE_MODE_SELECT_LOCAL` itself. So I'll do the same assignment in the local branch before switching fragments, and rewrite the comment to say so. The reset is idempotent if the training path also does it, so nothing conflicts.

Separately, the else-branch after `bleService.setSensoreNotify()` sets `remoteTraningEnums` to `REMOTE_JOIN_SESSION_ENTER_URL`. The intended landing spot is `REMOTE_MAIN_ENTER_SESSION_URL_FRAGMENT`, so I'll switch it to that. I should still confirm that `onTrainingFragmentChange` handles that value. A test should check that after choosing local from join-session, `remoteModeEnums` is local regardless of which fragment is shown. It should also check that the else path shows the main enter-session-URL fragment.